Robolectric job tests that click a ButterKnife-bound control (login, kit, folder, detection, account screens) randomly get a dead click. The cause is a click-blocking window left over from an earlier test. Clicks must reliably register in every test so these flows can be tested without order-dependent failures.

ButterKnife 7's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric, the posted re-enable may never run before a test ends. The next test, in the same JVM, then finds clicks disabled app-wide, so performClick on a bound view silently does nothing. Idling the looper in the new test does not help, because each test gets a fresh main looper. The re-enable was queued on the old one.

I'll add a static helper next to idle in this test class. It uses reflection to set DebouncingOnClickListener.enabled back to true. Each job test calls it right before its first performClick. When one test clicks several times, as the logout flow does, it calls the helper before the tab click and again before the logout click. Reflection is the way in from outside ButterKnife's package, since the field is package-private. The failure to guard against is a click that has no effect. A test should pin down that the expected activity, popup or dialog shows up after the click, whatever ran before.